The Canfield test for "no move loses, then the suggested moves win" only checks a position with truly no moves. It should also cover a position whose only way forward is moving a top card so that it frees a card for another. Otherwise the game could wrongly end such a game as lost and nothing would catch it.

Today d_noMoveLosesThenTheSuggestedMovesWin goes straight to build(2), sets Emu.state(5) and presses FIRE. It never checks the harder case: a move that looks pointless but uncovers a card another card can go onto. That is the case where a move-search most likely gives up too early. I want a fixed position that forces this. I press SOFT_RIGHT and wait a few frames to get a fresh board. I take the base rank from g().columns[0].placeRule.empty and fill column 0 with nine cards for each of the four suits. Then I spread the remaining ranks across columns 1 to 4 from a small table, with the column-2 card placed face down through the "-" prefix.

After FIRE and 30 frames, I assert that CardGame.state is 4, with the message "a top card may leave a card for another". The existing build(2) path is left as it is. Because only the test changes, I probably need to check the move-search code separately if this assertion fails. The position has to stay exact: every card is placed once, so a wrong suit or rank in the table would quietly test something else.